The screens read the wine colour palette through many differently named composition locals: WineTheme.LocalColors, LocalWineColors, LocalPalette, localPalette, and SettingsLocal.LocalColors, wineColors, local and palette. Palette consumption should go through one shared local, so every screen resolves the same theme colours and theming stays consistent and easy to maintain.

In this social page class, two spots show a ProgressIndicator tinted with the palette's accent. One is the busy state of socialState. The other is when z is true and calendar is null. Both get the palette by consuming WineTheme.LocalColors. Other screens consume their own variants on WineTheme or SettingsLocal. If these are separate CompositionLocal objects, a theme that provides only one of them leaves the others on their defaults, and screens can show different colours. Everything is cast to WinePalette and used the same way, so the data is one palette spread over several keys.

I'm pointing every consumer, including these two indicators, at SettingsLocal.colors rather than keeping a mix of aliases. The arguments, replace-group keys and branch conditions stay as they are; only the local read changes. The provider side still needs a look, to confirm it supplies SettingsLocal.colors where the old locals were provided and that nothing still reads a retired key. A test should check that both the busy spinner and the calendar-loading spinner use the provided palette's accent.